Every location refresh builds a fresh Google API client and starts connecting it, while the client from the previous refresh may still be connecting or connected with no one holding it. Repeated refreshes therefore pile up stray connections. A refresh should reuse the one client it already has and connect it only when needed. The locking around the running state and the timer also needs to be reliable.

Right now connectApiClient builds a new GoogleApiClient on every call and overwrites the field. The old client is never disconnected, so each call to refreshLocation can leave a client connecting alongside the new one, and callbacks from several clients can reach this GeoUpdater. I will build the client once, when the field is null, and keep the existing check so connect() runs only when the client is neither connected nor connecting. Disconnecting the old client before building a new one would also work, but it throws away a connection that is probably still usable and leaves a window between the two.

While I am here, the code synchronizes on this.running. That field is probably a boxed Boolean that gets reassigned, so the monitor changes under the lock, and the shared TRUE/FALSE instances could be locked by unrelated code. I will lock on the GeoUpdater itself, and StopLocationTimeoutTask has to switch to the same monitor. In the stop-timeout path I will also cancel the timer before dropping it, so that it does not keep running. The test should read apiClient by reflection, refresh again, and assert that either the same instance is kept or the earlier one is neither connecting nor connected.